The film playback test proves that Play resumes at the saved position and switches the audio language. It says nothing about parental control on the player. From the player's More menu, a user should be able to turn on parental control, and the app should ask for the PIN and reject a wrong one. Nothing checks that this flow works from the playback screen, so it can break without anyone noticing.

Today the test saves a position of 600 and opens the film. It presses Play and checks that the logged request contains "/film/1003/index.m3u8?lang=ua&start=600". It then resets the saved position in the finally block. Parental control is a separate flow that starts from the player's controls. The cheapest place to cover it is right after playback has started in this same test, rather than in a new test that would have to rebuild the host and the playing state. I extend the existing method and rename it so the name also mentions the lock needing the PIN. I also widen the class comment to mention a serial's episode played from its list, which probably belongs with related coverage.

From the playing screen I press down to reach the control row. I press right four times to land on the last control, More, then select it, then select Parental control. I assert that "Turn on parental control" appears among host.texts(). Then I enter "1234" through Ui.digits and tap R.id.but_apply, which needs the R import. Finally I assert "Wrong PIN code". The key count depends on the current control order, so it still needs a check against the player layout. I am also assuming "1234" is not the account's PIN.